CustomParentLayout's method that reveals the error view is named as if it showed the list content, and its last-visible-position getter has a miscased name. Every error handler therefore reads as if it displays content on failure. The names should say what the methods actually do.

In PrivateLetterActivity, as in many other screens, a failed first load (requestType 0 here) calls parentLayout.showContent() and then setError(error). In CustomParentLayout, though, showContent() brings errorView to the front, makes it visible, hides loadingView and turns pulling off. Its own doc comment says it shows the error view, not the list. The name is simply wrong, and anyone reading onRequestError would assume the list is being restored. Separately, getLastVisibleitem() has a lowercase "i" that breaks camelCase.

I am renaming rather than changing behaviour: showContent becomes showError and getLastVisibleitem becomes getLastVisibleItem, with the doc comment trimmed to match. The method bodies stay the same. Every caller has to move together: ThemeListActivity, PlateFragment, PostDetailActivity, NewFragment, ConcernFragment, the list activities, and the getLastVisibleItem check in this file. The compiler will flag any call site I miss. Behaviour should be unchanged, so I just need to confirm that a first-load failure still shows the retryable error view.